Creating a group misbehaves in a few ways. If the screen opens without a circle ID, it shows the "圈子ID为空" toast and then opens another copy of the same create-group screen on top of itself, instead of simply leaving. After the logo upload succeeds, the avatar info message is posted once for every field in the upload reply, so the same hash and key get handled several times. Debug logging of the server's reply crashes when that reply is null. The screen should close on a missing ID, handle the upload result once, and never crash while logging.

In the branch where the circle ID is missing, the activity shows a toast and then starts a new Intent for CreateGroupActivity itself. That new instance gets the same missing ID, so it hits the same branch again, and the user is left with a growing stack of broken screens. The fix is to call finish() there. Sending the user somewhere else would mean guessing which screen that should be, while finish() just returns them to whatever launched this one.

In the upload complete callback, the loop runs from 0 to response.length(). Each pass builds a new groupLogoMap from the same hash and key fields and sends UPLOAD_AVATAR_INFO. The existing comment even admits that it repeats once per field. I could remove the loop entirely, but the smallest change is to break right after handler.sendMessage. Then the first pass sends the message once and the loop ends. If reading a field throws JSONException, control goes to the catch block and skips the break. The loop then tries again on the next pass, which keeps the current retry-like behaviour. I will update the comment to match. Whatever handles UPLOAD_AVATAR_INFO probably goes on to submit the group, so one message should also mean one submit, but I still need to look at that handler to be sure.

Both Log.d calls invoke toString() on a map that can be null, in handleMessage and after addNewGroupInfo. String concatenation writes "null" instead of throwing, so I will drop the explicit toString(). After the change, onHttpResponse still receives the null map, and I have not yet checked how it deals with that. Tests should check three things: the activity finishes without starting itself when the ID is missing, one upload reply produces exactly one UPLOAD_AVATAR_INFO, and a null response reaches logging without an exception.